The video prompt model does not expose the field names that the video options builder and the PelviDex screens read. Those callers expect things like a template type, model id, cover and preview URLs, cost, image limits, copywritings and a template or source id, and they call a plain `copy` rather than the defaults-mask variant. Until the model answers to those names, the callers cannot use it. The model should answer to them with exactly the same values as its current fields, whichever constructor builds it, while the existing names keep working.

CustomVideoPrompt has two constructors. The mask constructor leaves a field at its default when that field's bit is clear: null for most fields, EmptyList.INSTANCE for processingCopywritings and 0L for routeInstanceId. When the bit is set, it takes the argument. The plain constructor checks that processingCopywritings is not null and assigns every field directly. There is also a static copy$default. For each field whose bit is set in the mask it takes the value from the source. categoryId always comes from the argument and routeInstanceId always from the source. The fields are public and final and keep names like categoryId, filterId, prompt, posterImageUrl, sourceItemId, customParameterJson and maxInputCount.

The callers read different names. VideoOptionsBuilder reads the template-style names in the template's constructor order (templateType, modelId, subtitle, minImages, baseCost, coverUrl, previewUrl, parameters, promptHint, sortOrder, copywritings, maxImages), and it reads sourceItemId as templateId. It also calls `copy` instead of `copy$default`. PelviDexScreens reads filterId as numericId and sourceItemId as sourceId. Nothing on the model answers to these names, so those call sites cannot use it.

I could rename the existing fields, but other code probably still uses the current names, including copy$default itself and whatever builds the mask constructor's arguments. Changing the callers would mean reworking builders that are written against the template's naming and sit outside this class. So I'm adding alias fields and leaving the existing ones alone. Because the fields are final, each alias has to be definitely assigned on every path. In the mask constructor I set the alias in both branches, right after the original field, by reading the field back with this.x. That way the alias holds the default in the clear-bit branch and the argument in the set-bit branch. I do the same in the plain constructor. Since both sides are final, the alias and the original can never diverge. Mapping a single source onto two names works the same way: filterId feeds both numericId and modelId, and sourceItemId feeds both sourceId and templateId. title and routeInstanceId already have the names the callers want, so they get no alias.

For `copy`, I'm adding a static method with copy$default's exact parameter list, mask included, that just delegates to it. Its behaviour therefore stays the same, including the rule that categoryId always comes from the argument and routeInstanceId from the source. I'm not adding a second implementation that could drift from the first.

There are some edge cases. With the copywritings bit clear, copywritings has to be EmptyList.INSTANCE rather than null, and it is, because it copies processingCopywritings after that field is set. Aliases of fields left null stay null. Some alias names map onto fields with unrelated meanings, such as sortOrder from waitSeconds and promptHint from combineConfigJson. That follows the order the builder reads in, but the builder's use of these values probably deserves a look. The same naming gap exists in CustomVideoTemplate, CustomImageTemplate, CustomImagePrompt and PromptModeOption, which need matching aliases for their readers, GenerationStateBuilder and VideoCreateViewModel among them.

Tests should build the model through the mask constructor with each bit set and then cleared, and assert that every alias equals its source field, including the EmptyList default for copywritings. They should do the same through the plain constructor, and check that `copy` and `copy$default` return field-for-field identical results for the same arguments and mask.